When a vital reading has no unit recorded, the wellness detail list shows the literal text "null" after the value. For example, a temperature reads like "98.60 °null". Readings without a unit should show just the value, with no stray "null" text.

In the adapter's binding code, the Temperature branch and the generic else branch build the display string the same way. Each takes the two-decimal value from ModelUtil.getTwoDecimalStr, adds " °" or " ", and then appends patVitals.trackedValueUnit. That field is nullable. Kotlin string concatenation turns a null into the text "null", so any record stored without a unit shows that word in wellnessValueTV.

The smallest fix is to replace a null unit with an empty string at both concatenation sites. Skipping the separator as well would be a larger change in behavior. I'm leaving the earlier branch that builds fullStr and trims it alone. Trailing whitespace or a dangling degree sign can still remain, which is cosmetic and acceptable for now.

A test should check three things. A null unit yields no "null" in the text. A present unit still renders as before. The Temperature case keeps its degree symbol.